The SoundSense test suite has no coverage of the "more options" flow. That flow opens the interactive personalization steps, where the user compares sound profile A with profile B on both hearing aids. The user then rates B on the preference slider and presses Next, and repeats this until the engine converges and shows its help overlay. Nothing checks that A and B really reach both aids with identical, distinct fine-tuning, or that the loop ends. We need a test that drives this end to end, so regressions in the A/B personalization path surface.

The existing SoundSenseTest already has helpers like soundSense(), tag(), runFor(), tap() and next(), plus the `aids` list whose settings expose programKey and finetuning. The last test checks that the recommended settings land on both aids. What's missing is the path through moreOptionsCard into IpStepsActivity. There, each step plays setting A (soundProfileA becomes selected), and tapping soundProfileB should push B's fine-tuning to both aids. Rating is done through ipPreferredSoundProfileSeekbar, and next advances. Convergence shows up as children appearing in ipHelpFragmentContainer.

I'll write the test as a loop rather than a fixed number of steps, because the number of steps depends on the engine. It loops until the overlay appears and asserts the step count stays under 40, so a non-converging engine fails instead of hanging. Each step snapshots the aids' finetuning for A, taps B, and waits until it changes. Then it asserts both aids match each other for A and for B, and that A differs from B. At the end, steps must be greater than 1, which proves real iteration happened and the overlay didn't just appear right away.

The seekbar has no tap helper, so I'll add a small slide() that sends ACTION_DOWN and ACTION_UP at a share of the bar's width, 0.9 to rate B clearly better. It sleeps 600 ms first, probably so the bar is enabled once playback has settled. The println of each step's A/B values helps when diagnosing convergence failures. No production code needs to change.